The login presenter and several other screens call the Tina networking library through names like Tina.a(), .a(...), .b(), callback types e, b, d and a_2, and an error type c_2 whose message comes from b(). At a call site nobody can tell which .a() sets a start hook, which sets an end hook, which adds a request, and which attaches a result handler. That makes the login flow, with its countdown, verify code and quick login, hard to review and easy to break. The calls should use the library's descriptive API, and their behavior should stay exactly as it is.

Right now LoginPresenterImpl drives three request chains through single-letter methods. The verify-code send calls Tina.a(), then .a() with an e (start: show non-blocking loading and start the timer), then .a() with a b (end: hide loading), then .a(verifyCodeRequest), then .a() with a d<QuickLoginVerifyResponse>, and finally .b(). Quick login has the same shape. The identity chain calls Tina.a(10010) and pairs two requests with a_2 chain callbacks. The first copies userIdentityResponse.getData() into industryCircleIdentityrequest. The second returns "~fusing@!!@". Failures arrive as c_2, and the toast text comes from tinaError.b().

The root problem is overloading. One method name, a, serves four different roles, and the argument's type alone decides which role applies. A reader has to know that e means start, b means end, d means single result and a_2 means chained result. Tina's named API expresses the same thing directly: build, startCallBack, endCallBack, call, callBack, request, and TinaException with getErrorMsg. The other files in this migration, TabOfCasePresenter, TabOfAllPresenter, SelectIdentityActivity and IndexRecyclerView, move to the same names, so this file should too.

I am doing a one-to-one renaming at each call site and nothing more. It would be tempting to wrap Tina in a project helper, or to collapse the repeated show/hide loading callbacks into one shared pair. Either would add another layer and another thing to review, and it would risk changing the order in which hooks run. The order of the builder calls stays identical. In the verify-code chain the start hook, end hook, request and callback keep their positions. In quick login the odd trailing dots before startCallBack and call are only formatting, and I leave them as they are. Tina.build(10010) keeps the same integer argument, whatever it means, and I don't reinterpret it.

Some edge cases need care. The comment on the verify-code send says the timer starts at request start, so the countdown runs even when sending fails. That holds only if startCallBack fires before the request, the way e did, and the library change should keep that. The chained identity flow depends on TinaChainCallBack.onSuccess returning Object in the same way as a_2, including the "~fusing@!!@" sentinel, which I pass through unchanged. The empty onFail bodies in the chain stay empty. For error text, I assume getErrorMsg returns what b() returned, because every toast depends on it.

Other parts need a look too. The imports move from com.tianpeng.client.tina.a.* and c_2 to the callback package and TinaException. Any other use of c_2 or its accessors in this project, such as error codes read through other single-letter getters, needs a search, since the remaining files change alongside this one. The library dependency must expose these names, or nothing compiles.

A test should pin down the behavior. On the verify-code path, showNonBlockLoading and startTimer run before the request, hideNonBlockLoading runs at the end, and a failure toasts the exception's message. In the identity chain, the first response's data reaches industryCircleIdentityrequest before the second request goes out.